In TabSongsActivity's onActivityResult, the search-result branch for request code 444 checks the result code against the raw literal 0xFFFFFFFF, and a comment has to explain that this is RESULT_OK. Readers should see the intent directly from the code, with no change in behaviour.

Right now, when onActivityResult receives request code 444 (the code used when the search screen is started from the search button), it compares resultCode with 0xFFFFFFFF. As a Java int literal that is -1, the value of Activity.RESULT_OK, so the check already does the right thing. The trouble is readability. The hex constant looks like a bitmask, and the meaning lives only in a comment that could drift from the code.

I'll compare against Activity.RESULT_OK and add the android.app.Activity import, since the class is a Fragment and doesn't inherit the constant. I could also drop the comment or swap 444 for a named constant. I'll keep the note about 444, because it is still the only hint about where that code comes from. I'll trim the part about -1. The compiled comparison stays the same, so nothing else needs changing. Any test only has to confirm that a RESULT_OK result carrying a "dir" extra still sets playFileType.